Native graphics objects (paths, paints, shaders, matrices, filters) get tied to their owning pool through a helper under an unrelated name, androidx.activity.n_2.d1. Their release wrapper, FrameSource, is imported from several different packages depending on the file. I want one clearly named, shared place for both, so resource ownership is easy to find and reason about.

In ShapeNode, the two lazily built native objects, a Gk.Path and a Gk.Model3d, each get a ManagedPtr. They are wrapped in a FrameSource together with their property bundle and handed to androidx.activity.n_2.d1 along with ShapeNode.this. The result is cast back and returned. That helper's name says nothing about what it does, and it lives in a package that has nothing to do with resource pools. FrameSource here comes from app.lifecycle, while other nodes pull it from w9, scope, resource or resources, or build w9.e_2 directly.

I'm moving everything onto app.pool: FrameSource from there, and registration through app.pool.ResourcePools.adopt, keeping the same arguments and the same use of the returned value rather than the local object. I could alias the old helper instead, but then callers would still use the misleading name. So every call site changes in the same pass, including PathBuildersKt, PathHolder, LayerManager and the effect classes. A test should check that an adopted object is released when its owner is disposed, and that adopt returns the object it was given.